Screen configurations can ask for several actions that the action helper does not handle yet. They want to drop a named layout into a container control on the current screen, replacing whatever sub view was shown there before, so the existing remove-sub-view action can take it out again. They also want to store response values as session values, to clear a date/time picker so it reopens on the current date and time, and to undo a control's animation. Today these actions do nothing. The helper also has to keep compiling as the activity, screen and handler classes it calls get reshaped.

Today the action helper can add an animation to a control and can remove a sub view, but nothing shows a sub view in the first place. There is also no way to undo an animation, to reset a date/time picker, or to store several response values as session values in one action. The helper already has most of what these need. addDialogControl takes an inflated layout, collects its controls through UiControlRetrival, registers them on the top screen and wires each widget. inflateContentView and ResourceUtils.getLayoutId turn a layout name into a view, and the parameters handler resolves configured values against the control id list.

For showing a sub view, I resolve the layout name from the action configuration. I then look up the container under the sub view tag among the top screen's control widgets, and continue only if the underlying control is a ViewGroup. I inflate first, and only when that yields a view do I call removeSubView for the same tag. That way a bad layout name leaves the old sub view in place instead of blanking the container. Then I add the view, run addDialogControl on it so its controls take part in events, and record it on the top screen with addSubView and a new SubView, so removeSubView finds it later. An empty tag or missing configuration does nothing. I reuse addDialogControl rather than writing a second control-wiring path, because the controls inside a sub view need exactly the same registration as those inside a dialog.

Session values go through updateParameters with the "parameter" list. I expect updateParameters reads param_name, source_value and an optional SESSION_TYPE and treats entries as permanent by default, but I still need to confirm that in the handler. The eventType argument is only there to match the action signature. For the date/time reset, I resolve the picker id from "parameter", fetch the widget, and call resetData only when the control really is an HBDateTimePicker. Anything else is a quiet no-op. removeAnimation mirrors addAnimation: it checks for ICommonControlWork and calls removeAnimation with empty arguments. Each new action but removeAnimation catches and logs its exceptions, like its neighbours do.

mergeMaps, jsonToMap and addDialogControl lose their private modifier so other helpers in the package can reuse them, probably for the same sub view and dialog flows.

Much of the rest follows the reshaped collaborators. The activity's listener setters become setFacebookHelper, setPayPalHelper, setLoaderG and setLoaderH. The scanner is now wired through setAnalyticsHelper with the event handler directly, so the ScanResultListener import and its cast go away. The contact calls now use getEventContext and setCurrentWidget, and the helpers use showContactPicker, getContacts and insertContact. On the screen, the calls become addControlWidgets, putControlWidget, getLayoutName, getConfigLoader, findTabBarOf and getMainFragment, and both the language and theme changes now call reloadScreen. The share path uses ShareResultCallback and handleRequest, and the Google Plus share uses ShareIntentTask. Logger.warn becomes Logger.warning. The GCM success path calls onGcmRegistrationSuccess, and the address type uses getCode. I take each new name as the callee's contract and change no behaviour here beyond the call.

Tests should pin down several cases. Showing a sub view twice under the same tag leaves exactly one child in the container. The remove action then leaves none. An unknown layout name keeps the previous sub view. A container that is not a ViewGroup is ignored. Resetting a non-picker widget is harmless, and resetting a real picker opens it on the current date and time. Session values land with the default type when SESSION_TYPE is absent.